ItemClickDispatcher implements an interface with the unclear name f1.a_2 instead of the adapter library's own item-click listener interface. It should be a regular BaseQuickAdapter item-click listener so owners can register it through the adapter's standard click-listener API and readers can see its role.

ItemClickDispatcher takes an owner and an int tag and implements onItemClick(adapter, view, position). The tag selects how the owner is cast: 0 for BottomSendDialog, 1 for VideoSendBottom, and anything else for WidgetManageFragment. Its supertype is f1.a_2, whose role is unclear. The method signature already matches BaseQuickAdapter's OnItemClickListener. So the fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and leave the body unchanged. I don't want to add a wrapper or keep the unclear interface around.

Callers have to change too. VideoSendBottom should register through adapter.setOnItemClickListener(ItemClickDispatcher(this, 1)) instead of assigning to adapter.e. BottomSendDialog and WidgetManageFragment probably need the same change, which still needs a look. The cast-on-click behaviour stays the same, so a mismatched owner still throws ClassCastException only when a row is tapped. A test should check that tapping a row through the adapter's registered listener reaches the owner matching the tag.